When a weapon has no ammo in the magazine and none in reserve, each trigger pull plays the dry-fire click without stamping the last-fire tick. The click can then repeat with no fire-rate gating. Dry fire should respect the same cooldown as a real shot, consistently across all weapons.

In the FG42 firing path, the branch for a magazine and reserve that are both empty plays DRY_FIRE_SOUND and returns early. Only the branch that actually spawns a round decrements ammo and calls setLastFireTick with currentTick. The comment beside that call even says that reload and dry-fire paths leave the last-fire tick unchanged. So whatever cooldown check reads the last-fire tick sees a stale value, and an empty gun can click on every attempt. The fix is to stamp setLastFireTick(stack, currentTick) right before the dry-fire return and to reword the comment so it only claims the reload path skips the stamp. I am not adding a separate dry-fire timer, because reusing the existing tick keeps one cooldown source.

The reload path should keep leaving the tick alone, so that starting a reload is not delayed. The same edit goes into every weapon item with this branch, including FNFAL, MauserC96, AK47 and the others. A test should hold an empty FG42 and trigger twice within the cooldown: the click should play once, the stored last-fire tick should equal the dry-fire tick, and ammo should not change.